In the 3D bet screen, a row's subtotal and the running total are updated by two separate copies of the same logic. One runs when the permutation lookup succeeds and one when it fails or returns nothing. Each copy stores the row value, refreshes the list and re-sums every row into the total label, so a fix to one can easily miss the other. I want one shared path that handles both outcomes the same way, with visible behaviour unchanged. The 4D, 4D special and 5D screens have the same duplication and need the same cleanup.

Right now the success branch of the permutation callback first checks that `generation` still matches `permutateGeneration`. It then reads "permutations" from the body and multiplies it by `amount`. It writes that double as a string into `BTCBetBiz_ThreeD_Adapter.subTotal_columnValueList` at `position` and calls `adapter.notifyDataSetChanged()`. Next it loops over the list, adding every entry that is not "" after running it through `Double.parseDouble`. Last, it builds a `Helper` and calls `countAnimationBetbiz` on `tv_TotalAmt` with the total as a Float. The null-body branch and `onFailure` call `clearSubTotal`. That helper writes "0" at `position`, refreshes the adapter and runs the same summing loop, and probably finishes with the same animation. So each outcome of the call has its own copy of the store-refresh-resum sequence.

The two copies differ in one thing only: which string goes into the list. That points to the fix. I turn `clearSubTotal` into a helper that also takes the string to store. The null-body branch and `onFailure` pass "0", and the success branch passes `""+subTotal`. The other obvious route is to have the success branch call the clear helper and then overwrite the value. That would refresh and animate twice and still leave one copy of the write, so I don't take it. Since the list is a static field on the 3D adapter, the helper here needs just the position and the value. The 5D screen passes the list and adapter in explicitly, but that isn't needed here.

Some details have to survive the move. "0" marks a row as unpriced, and it still adds zero to the sum. Rows holding "" are still skipped. The generation checks stay in the callbacks, ahead of the helper, so a stale response still can't write anything. The explanatory comments move as well. The one about how the subtotal is formed (18 times 6 gives "108.0") goes in front of the permutation read in the success branch. The one about re-summing from scratch, not applying a difference, goes into the helper. The log line that prints the list stays after the call in the success branch.

The 4D fragment, the 4D special `PlaceBetNewFragment` and `PlaceBet5DFragment` follow the same pattern against their own adapters, so they get the same treatment. The 5D helper takes a list and a `BaseAdapter`, which means that file needs the extra import. The callers I haven't looked at still need checking for leftover references to `clearSubTotal`.

A test should pin down four things. An amount of 18 with 6 permutations should store "108.0" at the row and show the summed total. A null body or a failure in the current generation should store "0" and still recompute the total across the other rows. A response or failure from an older generation should leave both the list and the label alone. And the total shown should equal the sum of all non-empty subtotals, whatever order the responses arrive in.